The Mine screen tests are missing two cases. The nickname test uses only a plain Chinese name, so a nickname with an ampersand, which could be mangled on its way to the server, goes unchecked. Nothing covers the hospital picker either. The tests should save a nickname containing "&" and read it back unchanged from the server and the profile screen. They should also confirm that closing the hospitals of the current location returns the picker to the region list.

The nickname test currently sets "张大夫" in et_value, taps tvSave and waits for MyUserInfoFragment. It then checks getUserInfo().data.user_nickname and mViewModel.nickName. A plain name like that cannot reveal a problem with special characters in the request, because if the value is form-encoded, an unescaped "&" would split it and the server would store only "张". I change the value to "张&王大夫" and assert the full string in both places. That pins down that nothing between the edit field and the server truncates at the ampersand. It also makes sure the refreshed view model holds the same text. Other tests probably gain the same "&" check in their saved text too.

The new test covers the hospital picker. It opens the profile for a fresh mobile, 13900000014, and waits until profile.Address is reachable, which probably means the region data has loaded. It then clicks "医院" and taps tv_regioncity, the 当前定位 entry. It waits for pickerType to become "Hospital" and taps pop_close. Afterwards pickerType must read "province", so closing the hospital list goes back to the regions rather than leaving the picker stuck in hospital mode or dismissing it. I should check that pickerType and tv_regioncity are reachable from the test, and that the current location resolves without a real location fix.